Two AR-related flows break in ways users can hit. If the product variations dialog in the AR screen is open when the activity is recreated (rotation or process restore), it comes back with no product to add, so it cannot do anything useful. In the cart, the AR button asks the server for the cart's products. If the user closes the cart before the reply arrives, or the server answers with an HTTP error, the app can crash or the button can stop working. A recreated variations dialog should close. A late reply should be ignored. After an HTTP error, the AR button should work again.

In the cart dialog, the AR button calls `getProductsById` and the callback reads `response.body().getStatus()` straight away. On an HTTP error such as 500, Retrofit returns a null body, so this call throws. The callback also runs after the dialog has been dismissed, and it then works against a fragment that is no longer attached. Its comment says any status other than 1 only clears the in-flight flag. An HTTP error therefore needs to reach that same clearing step, or the button stays stuck. So in `onResponse` I return early when `!isAdded()`. A null body I route into `onFailure` with an `IOException` that carries the code. That way the failure path, which probably already resets the flag and shows the message, handles both cases. This matches what I'm doing in `FragmentCartNewOrder`.

The variations dialog (`FragmentDialogArAddToDb`) gets its product from the live search result when it is constructed. When the FragmentManager recreates it through the no-arg constructor, that product is gone. I could serialise the product into arguments, as I'm doing with `databody` for the checkout fragment. But this dialog is a short step the user reaches from a search that has also been torn down, and tapping plus again is cheap. So the recreated dialog should simply dismiss itself. I still need to check where the product is first read, so the dismiss happens before anything uses the missing product.

Some edge cases need care. In the cart, the guard has to come before any view or context access. The user also has to be able to tap again after a failure, which means the in-flight flag must be cleared. For the variations dialog, recreation may restore other fragments as well, such as the search dialog. The test should only assert that no `FragmentDialogArAddToDb` survives.

For tests, I'll add a case that opens AR for product 1 and closes the hints. It then opens the "search" dialog, waits for the server and taps the plus in row 3. It checks the variations dialog exists, recreates the activity, and asserts that no such fragment remains. I'll also extend `arFromCartAsksCameraThenGoesOn`. It closes the guide on the first cart, holds `get_products_by_id`, taps AR, closes the cart, releases the call and idles, which must not crash. Then it reopens the cart, makes the call fail with 500 and taps AR. Finally it clears the failure and taps AR again, and the camera-permission dialog must appear. That last step shows the button is usable after the error.